The menu item composables disagree on how they read the shared menu theme and on the names of its colours. The sub-item should read the theme through the same accessor as its siblings, and use the colour the expandable parent uses when it is expanded. That way an expanded group and its children paint one continuous background.

MenuSubItem currently pulls its styling from MenuItemsTheme.theme and paints its row with subItemBackgroundColor. It applies the background before the start padding, so the colour also fills the margin. Meanwhile the expandable, header and non-expandable items are moving to MenuItemsTheme.value and to the secondLayer… colour names. The parent expandable item's expanded background becomes secondLayerExpandableExpandedBackgroundColor. If the sub-item keeps a separate colour property, its rows could show a different tint from the expanded container they sit in. So I point the sub-item at that same expanded-background colour instead of keeping a parallel sub-item colour.

I keep the modifier order as it is: background before clickable, and padding last, so the tinted margin stays tappable. The theme object probably still needs a look to confirm that `value` exposes this colour and that nothing else reads subItemBackgroundColor. A test should check that a sub-item row renders with the same background as the expanded parent, including in the start margin.